When a draft task is reopened and saved again without touching anything, answers get lost. Rows that were never scrolled into view come back as unanswered, and a trailing empty answer is dropped, so the stored answer string changes. Re-saving an untouched draft should store exactly the answers it was saved with. That matters because inspectors reopen drafts and expect their earlier work to stay intact.

Today `loadWorkAnswerData` splits the stored answer string with `workAnswer.split("@")`. Java drops trailing empty strings there, so an emptied last box vanishes, and the list no longer lines up one-to-one with the task names. The loaded answers go into `mTaskWorkAnswer`, but `mMap` probably only fills when a row's view binds or a user changes it. Saving probably builds the answer from `mMap`, so rows never shown on a reopened draft are written as null. I'll split with a limit of -1 to keep empty trailing fields. I'll also seed `mMap` from every loaded answer so the answers count as given until changed. The other option is to force every row to bind, which is fragile and depends on screen size.

The test uses a short screen qualifier so rows stay off-screen. In the first session it answers row 0, scrolls down to answer row 6, and types into the last box and then clears it. It saves and checks the expected string. Then it reopens the task, saves at once, and asserts the string is unchanged. Separately, the `sCache` field in FragmentCreator is renamed to `mCache` because it is an instance field.